The J24 prescription test is still marked pending and does not follow the real path into the prescription page. It sets the signed-in doctor by hand and opens the prescription screen with made-up patient extras, so it never shows that the screen can actually be reached from a consultation's chat. It also stops waiting once the medicine and lab test appear at the back end, before the summary may have arrived, and it never checks what happens to the consultation afterwards. I want J24 to start from the chat of a "Prescription Validation" consultation, carry the real patient through, and confirm that the consultation ends up paid.

Right now `setUp` builds a `Doctor` with id "101" and writes it into `ApplicationValues.currentDoctor`. The test then creates an `Intent` for `EpharmaActivity` by hand, with consultation "9001", patient "501" and a patient called Asha, aged 34. Everything after that is sound: it saves the patient form, picks a lab test, searches for a medicine, sends, and polls the local back end. The weak part is the start. A hand-built intent only proves the activity works when it is given the extras I chose. It does not prove that the chat screen hands it the right ones, and that hand-off is where the journey really begins.

So I want the test to take the same route a doctor does. The chat tests probably already have helpers for signing in, syncing and opening a chat: `ChatMessagesActivityTest.signIn`, `sync` and `openChat`. Reusing them is better than copying their setup here, and `signIn` replaces the hand-made doctor. The test adds consultation "9003" to the local back end for patient "502" and doctor "101", with topic "Prescription Validation". It syncs from "0", opens the chat, taps `btn_chat_menu`, and clicks the `menu_option` text in row 2 of `rv_chat_menu`. Then it takes the next started intent for `EpharmaActivity` from `AppHost.next` and opens it. An inline intent would be simpler, but it would miss the very thing this test needs to check.

Row 2 is a fragile point. It assumes the menu for a "Prescription Validation" topic lists the prescription entry at that position. If the menu order changes, `AppHost.next` will probably fail to find an `EpharmaActivity` intent, and that is a clear enough failure. To pin down that the right patient came through, I assert that `patient_name` on the captured intent is "Meera Shah". I take that to be how patient "502" is named in the local back end's data. I also change the patient form to match: name "Meera Shah", `setAgeYears("27")` and `setAge("27Years 0Months")` in place of Asha and 34, so the saved details are no longer about someone else.

The polling loop needs a fix too. At present it stops as soon as the state contains both "Paracetamol" and "CBC", and only then asserts on "\"PRESCRIPTION\"" and "\"SUMMARY\"". If the summary is posted after the prescription, the loop can end early and the summary check can fail for no real reason. I add "\"SUMMARY\"" to the loop's stop condition. The bound of 100 tries with a 50 ms sleep stays the same.

Finally, a sent prescription should move the consultation forward on the device, not only at the back end. I assert that `ConsultationDatabaseManager.getInstance().getConsultationFromServerConsultationId("9003")` reports status "PAID". That relies on the earlier sync having stored the consultation locally, which the chat opening probably needs anyway. It also relies on the send path updating that record. If it does not, the test will show it. With these changes the doc comment can drop the "Pending" note and describe J24 as reached from the chat menu. The imports change to match: `TextView`, `JsonObject`, the consultation database manager and the chat classes come in, and `Doctor` and `ApplicationValues` go out.

The lab test picker test is dropping its pending note at the same time and now drives its add dialog through the UI, so both journeys are being made to work the way they do for real users. The test should pin down that the chat menu route reaches `EpharmaActivity`, that the real patient name is passed along, and that the prescription, the CBC lab test and the summary all reach the back end. It should also pin down that the local consultation is marked PAID.